The family Wi‑Fi base activity refers to its general and primary list item types through nested-class names under BaseItem, such as BaseItem.GeneralItem and BaseItem.PrimaryItem. The rest of the package reaches these item types by their flat, dollar-joined names, and this file already imports UsageManager$ClientUsageData and friends that way. Because of the mismatch, the activity's item-building helpers do not line up with the item types that the adapter and subclasses work with. I want the station and station-set item factories to name the same item types as the rest of the code, so the activity builds and its lists keep working.

The base activity has four protected factories: createStationItem, createStationSetItem, createStationPrimaryItem and createStationSetPrimaryItem. Each builds a general or primary item, chains setters such as setTitle, setEndView, setBodyCallback, setDescription, setContentView and setShowDivider, and returns the item. Today the return types, the local variables and the constructor calls all use GeneralItem and PrimaryItem, imported as nested members of BaseItem. Elsewhere in this same file the usage types are already imported in the flat form, UsageManager$ClientUsageData, UsageManager$ClientUsageSummary and UsageManager$UsageRange. So the file mixes two ways of naming types.

The cause is simple: the item types the project works with are the classes named BaseItem$GeneralItem and BaseItem$PrimaryItem in the familywifi package. The dotted import points at nested members that the rest of the code does not use, so these signatures do not match what callers and the adapter expect. The same cleanup is going on in the related activities. One switches FamilyWifiItems.GeneralItem and FamilyWifiItems.PrimaryItem to their dollar-joined names. Another does the same for R$layout, R$id and JetstreamGrpcOperation$Callback. So I follow that pattern here rather than invent a new one.

The code suggests another option: keep the dotted names and make BaseItem declare real nested GeneralItem and PrimaryItem classes. I am not doing that. It would change the item type hierarchy that other files already depend on by the flat names, and it would push this file further from the rest of the package. Renaming the imports, the four return types, the four locals and the four constructor calls keeps the behaviour the same. Only the type references change. The builder chains, the pause views from FamilyWifiViewUtils.getOrCreateSmallPauseButton and the enabled check against getDisabledStations all stay as they are.

There are a few things to check. Each setter in the chains must return the same flat item type, or the assignment to the local will not compile. I still need to confirm that in the item classes. Because the factories are protected, any subclass that overrides them or stores their results in GeneralItem or PrimaryItem variables must switch to the new names too. I will search the package for leftover BaseItem.GeneralItem and BaseItem.PrimaryItem references. I also notice the parameters still say ClientUsageData, while the import is UsageManager$ClientUsageData. That probably needs its own look so the parameter types resolve, but I am not touching it here.

For testing, the main check is that the activity and its subclasses compile against the flat item types. Beyond that, a test should build each of the four items and check what it carries. The station item's title should come from getDisplayName, and its enabled flag should reflect getDisabledStations. The station-set item's title should come from the set name. The primary station item should carry the display name and the friendly type as description. The station-set primary item should have setShowDivider(false).